The air-quality screen and several other screens still read their shared values from `SplashActivity`: ad unit ids, the Ambee API key and the native-ad event counters. The splash screen is now `SplashLocation`, which is where these values should live. Every screen should read from it so the project builds and the air-quality request sends the right key.

Right now `AmbeeAirQuality` imports `SplashActivity` and fills the `x-api-key` header in `getHeaders()` from `SplashActivity.rcs_ambee_key`. The key is read when the request is sent, so it has to be set before this screen fires. `SplashLocation` is meant to be the single holder. It now carries `banner_id`, `native_id_1`, `rcs_ambee_key` and the two native counters as public statics. So this file only needs its import, the header lookup and the explanatory comment pointed at `SplashLocation`. The timing the comment describes does not change. I'm keeping the field names as they are so each call site is a one-word swap, rather than moving them into a separate config object.

The same swap has to happen in `RadarMapsActivity`, `TomtomAddressFinder`, `TomtomPlacesNearMe` and `PollenIndex`. The two TomTom screens also need their `AnimationTranslate` import moved from the `fuelprice.utils` package to `utils`. `rcs_ambee_key` defaults to an empty string, so something still needs to assign it from remote config before this screen runs; that needs a check. A test should confirm the request header carries whatever value `SplashLocation.rcs_ambee_key` holds when the request is made.